Screens that show a back control or a standard title header have nowhere to get them from this class, so those screens cannot be built or shown. Provide a text-style back button that runs the screen's back action when tapped, and the usual screen header (title, subtitle, back, loading, trailing content).

Right now this class only holds its header-collection logic, ending with the string builder that produces its text form. It has no composable content. Other screens probably expect both a back button and a screen header to be reachable here. I'll add them here instead of moving the callers to another class. The header should not be reimplemented. It simply forwards title, modifier, subtitle, onBack, loading, trailing, composer, changed and defaults unchanged to SectionHeaderKt.sectionHeader, so that function's defaults handling stays the single source of truth.

The back button is a DesignKit.button in the TEXT style, enabled, with the Persian "back" label. It passes the caller's modifier and onBack straight through and does not use the changed flags. A null modifier is simply handed on, so it likely needs a look in DesignKit.button. A test should check that one tap runs onBack exactly once, and that the header receives every argument as given, including the defaults mask.